The data manager's accessors are being renamed to consistent model-based names. This report callback still asks for the feed item property model under the old accessor name. It needs to use the current-user accessor so it keeps compiling and stores the reported flag as before.

When a report succeeds, this callback removes the item from SMFeedCacheRegistry by URI or reference URI. It then gets the SMFeedItemPropertyModel from the data manager through getFeedItemPropertyModel() and looks up the property record with propertyForFeedUri. The comment says this creates the record if the feed URI has none, so the reported flag can always be stored. The data manager's accessors are being reorganized around "Model" names, and accessors tied to the current user use a "Current" prefix, as getCurrentProfileModel does elsewhere. The old name no longer fits, so this call moves to getCurrentFeedItemPropertyModel().

This is a rename only. The cache removal and the propertyForFeedUri lookup stay the same. I should check that the new accessor returns the same current user's model, so the flag still lands in the right place. Other callers of the old name need the same update. A test should report an item and confirm that it leaves the cache and that its property record is marked as reported.